The in-call screen misbehaves in several small, unrelated ways. After the activity is recreated, for example on rotation, a second video fragment is stacked on top of the one the system restores. When a call ends while video recording is running, the recording flag and its timer stay alive. A transport failure during registration shows the network error but leaves the pending outgoing call and the registration progress as they were. User-behaviour counting and SIP-info creation can also run from several threads at once. All of these should leave the screen in a consistent state.

In onCreate the activity always builds a new VideoCallFragment and adds it to fragmentContainer, even when savedInstanceState is non-null. The fragment manager already restores the earlier fragment in that case, so every recreation stacks another one. I want to add the fragment only when savedInstanceState is null. One edge case follows: on recreation the videoCallFragment field stays unset, so every later use of it probably needs checking. Any of them may need to find the restored fragment through the fragment manager or guard against null.

The call-ended branch already stops the video-frame check, the call-limit timer and the bandwidth test. It does not touch isVideoRecord or mRecordTimer. That leaves the recording state stuck after hang-up, and the timer can keep firing against a dead call. I'll set isVideoRecord to false there and cancel and null mRecordTimer, with a null check because the timer only exists while recording. I do this before updateMateMenuTopView and updateMateMenuBottmView so the menus redraw without the recording state. Whether a recorded file also needs finalizing is something I still need to look into.

The registration request's onFailure currently shows Hint_network_failed and leaves registerProgress and needToOutGoingCall alone, which its comment says outright. A later success or retry can then place a call the user already saw fail. I'll reset registerProgress to 0 and needToOutGoingCall to false before updating the status. The new comment says this mirrors a heartbeat error; I should check that the heartbeat-error path really resets these same two fields.

addUserBehavior changes the counts on mateCallRecord, and it is probably called from both network callbacks and the UI thread. createPimSipInfoContent builds MateSipInfo objects the same way. Marking both synchronized on the activity is the smallest fix. A separate lock object seems unnecessary for such short methods, though any other method that synchronizes on the activity will now contend with them.

Tests should pin down four things. Recreating the activity leaves exactly one VideoCallFragment in the container. Ending a call while recording clears isVideoRecord and leaves no live timer. An onFailure during registration leaves registerProgress at 0 and needToOutGoingCall false. Concurrent addUserBehavior calls produce the exact expected counts.